The tracking-consent splash screen's title reads the theme's composition local through the holder class CaldevanThemeLocal. The theme's composition local is now reached through CaldevanThemeProvider. The splash title should look it up there so this module matches how related files reference shared types.

Right now the title in the splash screen's composable singleton takes its CompositionLocal from CaldevanThemeLocal.localCaldevanTheme. It consumes that local twice on the composer: once for the typography's title style and once for the primary colour. The lambda is otherwise fine, and only the owner of the static field needs to change. The files around this one are being brought to consistent holder names, such as ViewModelStoreOwners, ClickableModifiers and JvmClassMapping. So I point this file at CaldevanThemeProvider.localCaldevanTheme and fix the import to match. I am not going to inline the lookup or change how it is consumed, because the cast to CaldevanTheme.Values and the field accesses stay as they are.

Other references to CaldevanThemeLocal in the project still need a check. If any remain, they will fail to compile once that name is gone. A useful check is that the splash screen still composes its title with the theme's title style and primary colour.